The loading dialog on the list screen sometimes stays on screen after a load finishes. It is closed only on some completion paths, so the user can be left staring at a spinner over a list that has already loaded or failed. It should always close once loading ends.

In LoadListTask.onPostExecute, fragment.loadingDialog is dismissed only inside the branch that checks fragment.refreshing, which first clears that flag. That branch comes after earlier work in the method, including the handling for a missing loadMode or filterType that counts as a failure. Any path that returns before reaching it, or runs with refreshing already false, leaves the dialog up. The same thing happens if the dialog was shown without refreshing being set.

I'll move the dismiss to the very top of onPostExecute, beside stopPullRefresh and hideLoadingFoot, guarded by a null check on loadingDialog. That way every completion closes the dialog. The refreshing branch stays, but it only resets the flag now. Calling dismiss on a dialog that isn't showing should be harmless, though I still want to confirm that for this dialog type. A test should check that the dialog is gone after a failed load with no loadMode, after a successful load, and when refreshing was false.